The device-ID facade has a readability problem. Its OAID accessor forwards to a helper spelled with a zero ("get0AID") where the letter O is intended. Its parameters are named vaguely ("c", "paramContext"). Related helpers use similarly unclear local names. Rename these for clarity while keeping behaviour identical for callers.

MMDevice is a thin static facade. getMMDeviceID forwards appId and a callback named c to Utils.getMMDeviceID. getDeviceID takes a Context called paramContext and returns Utils.getMmuid. getOAID calls Utils.get0AID, which is easy to misread and grep for as "OAID". The cause is just poor naming, so the fix is renaming only. I'll rename the Utils method to getOAID and update the facade call in the same step, because otherwise it won't compile. Any other callers of get0AID probably need the same update, and I'll check for them. The public MMDevice signatures keep the same names and types. Renaming parameters doesn't affect callers.

While I'm at it, I'll tidy the nearby helpers in the same spirit. In getMmuid and the fingerprint MD5, I'll inline throwaway locals. In HttpDnsImpl I'll rename s and path to hostname and usableHost, and I'll replace the androidFatHuman name. A test should pin down that getOAID returns "" when oaid is empty, and that getDeviceID still returns "" when no stored mmuid exists.